Two option-symbol formatting extensions, toPresentationFormat and toWatchlistPresentationFormat, pass the call/put marker through a pointless intermediate variable. Clean this up so the code reads directly, with no change to the strings these functions produce for OCC symbols or to their pass-through for other input.

In both toPresentationFormat and toWatchlistPresentationFormat I compute a local called type from attrs.callPut and then immediately copy it into callPut. The presentation variant yields the character 'C' or 'P'; the watchlist variant yields "CALL" or "PUT". That second name adds nothing, and it reads as if type might be needed somewhere else later. So I'll assign the conditional straight to callPut in each function and drop type. I'm keeping callPut as the surviving name because it is probably what the rest of each builder chain reads.

The logic itself doesn't change. The OCC classification guard with its early return of this, the strike formatting, and the StringBuilder order all stay as they are. Existing tests on these outputs should pass untouched. A test worth pinning down is a call and a put for each function, checking that the 'C'/'P' and "CALL"/"PUT" markers land in their usual spots.